On the order detail screen, the "add evidence photo" button does not open a working photo picker, so buyers and providers cannot attach images to deliveries, rejections or disputes. Photos already attached also stay on the form after a submission goes through. Buyers cannot really rate a completed order: the only choice is a fixed five-star review with a preset tag, and there is no way to post it anonymously. When the dispute details fail to load, the screen shows nothing.

Wanted: a real image picker that uploads the chosen photo, a cleared photo list after a successful submission, a 1–5 star choice with an anonymous option, and a visible notice when dispute details cannot be loaded.

Today `OrderDetailScreen` builds an `addPhoto` lambda that launches a coroutine and calls `ActivityResultContracts.PickVisualMedia().launch(activity, Unit)`, expecting a URI back. An activity result contract can't be driven that way. Results come back through a launcher that is registered with the activity, so this path never yields a picked image and evidence photos can't be attached. The evaluation button is just as limited. It calls `viewModel.evaluate(5, listOf("准时"), note, false)`, which means every review is five stars, carries a preset tag, and is never anonymous.

For the picker I'll use `rememberLauncherForActivityResult` with `PickVisualMedia`, launched with a `PickVisualMediaRequest` limited to `ImageOnly`. The callback keeps the old body: read the bytes through the content resolver, wrap them as a multipart `photo` part, call `uploadEvidencePhoto`, append the returned key to `photoKeys`, and route any failure into `event`. I'm registering it at the top of the composable, next to the other remembered state, and not inside the conditional branch that shows the button. Registration has to happen on every composition no matter which buttons are visible. A null URI means the user cancelled, so it does nothing. The activity publication screen is moving to the same launcher pattern for its cover picker, which keeps the two screens consistent.

Once a submission succeeds, `photoKeys` should be cleared. Otherwise photos from a delivery would silently carry into a later supplement or rejection. On failure the keys stay, so the user can retry without picking the images again. The submit lambda therefore gets an `onSuccess { photoKeys.clear() }` next to the existing failure handler.

For rating I'm adding remembered `rating` (an int state starting at 0) and `anonymous` state, which live in the screen like `note`. Five buttons in a row show filled or empty stars up to the current rating. The glyphs alone are meaningless to a screen reader, so each button gets a semantics content description such as "3 星". The anonymous option is a `Checkbox` with a null `onCheckedChange` inside a clickable `Row`, so tapping either the box or the label toggles it and there is only one click target. The submit button passes `rating`, an empty tag list instead of the hardcoded "准时", `note`, and `anonymous` to `evaluate`. It stays under the same buyer, `COMPLETED`, and `rating == null` condition as before.

For disputes, the screen only renders `state.dispute` when it's present, so a failed fetch looks the same as having no dispute. I'll show "争议详情暂时无法加载" in `warmAction` when the state says the dispute couldn't be loaded. That depends on `OrderDetailViewModel` exposing a `disputeUnavailable` flag and setting it when the dispute request fails, and the view model still needs a look to wire that in. The new imports cover the launcher, the request type, the int state, and the semantics helpers.

Tests should pin down several things. Tapping a star sets that many filled stars, and each star is findable by its content description. Toggling the row flips the checkbox. Submitting calls `evaluate` with the chosen rating, an empty tag list, and the anonymous value. A successful evidence submission empties the photo count shown in the button label, while a failed one leaves it unchanged. The dispute notice appears only when the view model reports the failure. A cancelled pick should leave the photo count unchanged.